The duel main screen's view lookups still cast every result of findViewById to Button or TextView. With the project's SDK level, findViewById is generic, so these casts are redundant and trigger lint/IDE warnings that clutter the build output. Remove the redundant casts for the invite box, sound, gift, store, settings and score label views without changing any on-screen behaviour.

Right now onCreate assigns btnInviteBox through an explicit (Button) cast, and GetUI does the same for btnSound, btnGift, btnStore and btnSettings, plus (TextView) casts for tvBest and tvTotal. Because findViewById now infers its return type from the field being assigned, each cast is a no-op that the tooling flags as redundant. I want those warnings gone so real problems stand out. This probably depends on the compile SDK already exposing the generic signature; I should confirm that before building.

The fix is simply to drop the casts and let inference pick the type from the declared field. I could suppress the inspection instead, but that hides the noise without removing it. Converting to view binding would be a much larger change than this cleanup calls for. None of the visibility handling changes. The store button still starts INVISIBLE until the billing flag decides, settings stays GONE, and the score labels stay INVISIBLE until RefreshScores has data. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as before. Other activities probably carry the same casts and could get the same treatment later. No new test is needed; a compile and a quick launch of the screen are enough.